The camera mode looks up its top and bottom preview bars, preview surface, zoom bar, guide page and long-message text view by ids from an XML layout. That screen is moving to a view tree built in code, so these lookups no longer line up with what is on screen. The mode, and tests driving it, need one shared set of ids that always match the views actually created. Otherwise the mode finds nothing, crashes on startup, and touches on the preview surface are not routed.

During init, AbsCameraMode calls mViewGroup.findViewById with R.id.previewbar_top, R.id.previewbar_bottom, R.id.cameraView, R.id.zoombar, R.id.guide_page and R.id.long_toast. It casts each result to PreviewTopBar, PreviewBottomBar, PreviewLayout, ZoomSeekbar, GuidePage or TextView, and sets listeners on most of them. Its touch handler also switches on v.getId() with a case for R.id.cameraView. Once CameraManager builds these views in code instead of inflating a layout, the resource ids are probably no longer assigned to them. findViewById would then return null, the first setListener call would throw, and the preview-surface case would never match.

I will define the ids once on CameraManager, which creates the views, and have the mode look them up through those names. I am not using View.generateViewId, which the code-built tree might suggest, because the touch handler needs its id as a case label. That requires a compile-time constant, so the preview-surface id in particular must be a static final int. Keeping all six in one place also lets the test code find the same views without touching the layout. I still need to check that the chosen values do not clash with other ids in the hierarchy. They should also not collide with generated resource ids, or a lookup could return the wrong view and the cast would fail.

Beyond this file, CameraManager has to declare the ids and set each one on the view it creates. Any other code still using the old resource ids needs a look. A test should start the activity and find the bottom bar, guide page and preview surface by the shared ids. It should tap through the guide and shutter, and check that the shot is saved and handed on to beautify, which shows the mode wired its listeners to the right views.